The binder singletons each use a holder with an accessor and field carrying an arbitrary numeric suffix, such as getInstance10 and instance10. The suffixes mean nothing and make the classes inconsistent. I want every holder to use the same plain naming, so the pattern reads uniformly across binders.

Right now ParamsPPTInputListBinder.getInstance() delegates to ParamsPPTInputListBinderHolder.getInstance10(). That method returns a static final instance10 built with the null-argument constructor. The sibling binders do the same thing with suffixes 2 through 9 and 11: MainBinder, OpsBinder, ParamsContentBinder, ParamsPPTInputBinder and the others. The numbers look like a running counter, not anything meaningful. Each holder is a nested class, so the names never collide, and the suffixes add nothing. I'm renaming the field to instance and the holder accessor to getInstance in every binder at once, so none is left behind.

Behaviour stays identical. Holder initialisation is still lazy, and the single instance is unchanged. The holder classes are public, though, so any caller that reaches getInstance10 (or another suffixed accessor) directly will stop compiling. That needs a search across the project. The outer getInstance() keeps its name, so normal callers are unaffected. A test should assert that repeated getInstance() calls return the same object.